In the forecast popups, a finger swipe across the detail page does not reliably turn to the next hour or day. Swipes should page the popup and move the strip's arrow, while a plain tap on the page still closes the popup.

Today the PagerContainer intercepts every touch whenever it has a viewPager and passes them to the pager through its own onTouchEvent. A tap then reaches the select listener's onTap, which closes the popup. Because the container takes the whole gesture before the pager or its pages see it, swiping is probably the part that misbehaves. Tests that only call setCurrentItem never exercise that path. I plan to drop onInterceptTouchEvent so touches go through the normal dispatch. The pager then intercepts drags itself, and a tap falls to the page under the finger. In instantiateItem I give each page a ButtonActionListener that closes its popup. The code is 17 for the hourly pager and 16 for the daily one. I still need to confirm these are the close actions; the byte meanings are unclear. A drag the pager takes over should cancel the page's click, so a swipe should not also close the popup.

The remaining onTouchEvent path in PagerContainer still needs a look so a tap is not handled twice. The tests should drive real finger swipes through the window. Swiping from 0.8 to 0.2 of the width should move the hourly pager from item 5 to 6 and move its arrow further along. The reverse swipe should take the days pager from 4 to 3 and move its arrow back. Tapping another day cell should turn the pager to that day, and tapping the page should still close the popup.